When the substitute ad takes over on the splash screen, the original splash ad keeps running instead of being stopped. Separately, loading a drawable from a URL can crash if the IO error carries no message. Both should behave cleanly.

In the callback that marks `adShown = true`, the code checks `ad` for null and calls `ad.stop()`. That callback is reporting on the substitute ad, though. The thing that should be halted once the substitute is shown is the splash ad held in `splashAd`. As written, the substitute gets stopped right after being shown, and the splash ad is never stopped. The fix is to null-check and stop `splashAd`. I'm leaving the `substituteReport.loaded(ad.getUnitId(), ...)` reporting alone, since it really is about the substitute.

In the drawable loader, the `IOException` catch passes `e.getMessage()` straight to `Log.d`. The message can be null, and Android's logging probably rejects a null message with an exception inside the catch block. Wrapping it in `String.valueOf` logs the text "null" instead, and execution falls through to the null-drawable check as intended.

A test should confirm that `splashAd.stop()` runs when the substitute shows, and that an IOException with no message doesn't throw.